The fireworks division screen's binding gives code no handle to the text view shown when a division's top 10 list is empty. Code that needs to show, hide or fill that placeholder can't reach it through the binding. Expose it alongside the other views.

Today FrCoFireworksDivisionBinding has fields for the division screen's views, such as top10ListRecyclerView, useFireworksText and useSuperFireworksText. Each is passed into the private constructor after bind null-checks it. The empty top 10 placeholder with id empty_top10_text has no field, so callers would have to call findViewById on the root themselves.

I'll add a public emptyTop10Text field and fill it in the constructor with ViewBindings.findChildViewById on rootView. I won't add it to bind's required-argument list. That avoids reordering the long run of same-typed parameters, and it matches how the sibling bindings are gaining optional views in this same change. The catch is that the field is not @NonNull. If the layout lacks the id, for example in some layout variant, the field is null, and callers must handle that. The layout itself probably needs a look to confirm the id exists. A test should inflate the layout and check that emptyTop10Text resolves to the expected TextView.